The transfer coroutine bodies, TrueEmitSignal among them, are built on a homegrown coroutine layer: app.coroutine types, app.functional.Callback, app.lang.Unit and app.result.ResultUtils. The Kotlin storage-cleanup code that launches them already runs on real kotlinx.coroutines. Because of this, the Java lambdas cannot be handed straight to the Kotlin side, and the two worlds need glue to talk to each other. The goal is for these classes to sit directly on the standard Kotlin coroutine and function types. Behaviour must not change: TrueEmitSignal still rethrows a failed resume result and then reports true to its callback on the main thread.

TrueEmitSignal is a SuspendLambda of arity two that also implements Function2. Its create copies itself with the same callback and stores the scope on the copy. Its invoke casts the arguments to CoroutineScope and Continuation2, then runs invokeSuspend on that copy. invokeSuspend calls ResultUtils.throwOnFailure, reads the scope without using it, calls callback.invoke(Boolean.TRUE) and returns Unit.INSTANCE. Every one of these types comes from the app's own packages. StorageCleanupCoroutine is written in Kotlin and uses Dispatchers.Main and withContext from kotlinx. There, handing this object over as the withContext block only makes sense with a matching type system.

I plan to swap each type for its Kotlin standard counterpart and leave the logic alone. Continuation2 becomes kotlin.coroutines.Continuation and Callback becomes Function1. SuspendLambda, CoroutineSingletons, Function2, Unit and ResultKt.throwOnFailure come from the kotlin packages, and CoroutineScope comes from kotlinx. I could write a bridge that adapts the old Callback to a Kotlin lambda. I am not doing that, because it keeps two parallel hierarchies alive. With a direct replacement, the Kotlin caller can pass its own lambda as the callback without conversion. The order stays the same: throwOnFailure runs before the callback, so a failed result never reports true.

The same swap is needed in NoSpaceToastCollector and WorkStartCollector. WorkStartCollector also moves from CopyProgress and EventChannel.send to Progress and tryEmit. In StorageCleanupCoroutine, each call becomes a withContext(Dispatchers.Main) block that builds the object with a null continuation and calls invokeSuspend(Unit). That path bypasses create, so the scope stays null. That is harmless here, because it is only cast and never used. Any remaining users of the app.coroutine types probably need a look as well. A test should check that invoking TrueEmitSignal calls the Function1 exactly once with Boolean.TRUE. It should also check that a failure result is thrown before the callback runs.